The navigation directions class for the WebSocket chat list screen declares its global actions (brands list, company profile, exhibitors list, main menu, session pager, sessions list, user badge, user profile, web view) as returning a type from an unclear package, c3. Callers have to depend on that odd type to navigate. The methods should return the standard AndroidX Navigation directions type, so the screen navigates with the normal Navigation APIs like the other fragments' directions classes.

Right now WsChatListFragmentDirections imports c3.u_2 and uses it as the return type of nine static methods. Each one simply delegates to the matching method on NavNavMainDirections, so this class adds no logic; it only re-exposes the shared global actions. The problem is the declared type. u_2 is an unclear name, and anything that calls these methods and passes the result to a NavController has to know about it. The fix is to import androidx.navigation.NavDirections and declare every method as returning that. The private constructor and the delegation bodies stay as they are.

This only compiles if NavNavMainDirections itself returns NavDirections. That class still needs a look, and probably the same retyping. The same applies to the sibling directions classes for the swipe, meeting ratings and meeting wizard screens. The wizard ones also build an action-only direction from an id, and those should move to ActionOnlyNavDirections and R.id rather than keep a custom class. I am choosing the library type over keeping u_2 as an alias because callers already expect NavDirections for NavController.navigate. I also need to check whether anything still refers to c3.u_2 before that package can go. A test should check that each method returns a NavDirections whose action id matches the one from NavNavMainDirections, and that navigating with it from the chat list reaches the expected destination.